The RegionTable test builds two nearly identical tables just to check default entries. The separate "button" table only repeats what the "side" table already covers. Consolidate the checks so the test stays shorter and each table exercises a distinct scenario, with the same coverage.

In this test, a RegionTable named button is built with the same constructor arguments (0, 0, 1, 1) as the table called side. Its only purpose is to show that addDefault(1, 4) makes find(1, 0, 0) return 4, and that find(3, 0, 0) returns 0 when there is no default for key 3. The side table already registers addDefault(1, 7) and checks find(1, 0, 0) against 7. So the only thing button adds is the miss case for key 3.

I plan to delete button and move that single miss assertion onto side, checking that side.find(3, 0, 0) is 0. Side also has a limit entry, addLimit(60, 0, 5). The check only holds if that limit does not match at x = 0, and the existing assertion side.find(2, 59, 0) returning 0 suggests it does not fire below 60. After the move, the test still pins down three behaviours: the default hit, the default miss for an unknown key, and the threshold at the limit boundary. No production code changes.